Image-loading adapters across the app each build their own Picasso instance on the application context with the MyUtility.imageClient() downloader. This wiring is copied everywhere. Adapters should instead draw on one shared, centrally configured Picasso so that the image client setup lives in one place.

Right now SearchPeopleFragmentAdapter holds a private static final Picasso that it builds itself: a Picasso.Builder on simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). The same construction is repeated in many other adapters. Some use static Java fields. Some Kotlin ones use lazy companion objects, which adds indirection to each file. The result is several Picasso instances, each with its own cache, and every copy has to be edited whenever the image client changes. A single accessor in the network package, PicassoUtility.picasso(), removes the duplication and lets adapters share one instance.

In this file I keep the static field and only change its initializer to PicassoUtility.picasso(). The call sites then stay as they are. The imports for OkHttp3Downloader and simpplr go away, and the Picasso import stays because the field type still needs it. MyUtility may still be used for other things here, so its import probably needs a check before I touch it. The other adapters get the same change. A test should confirm that the adapters all return the same Picasso instance and that it still loads images through the image client.